Exporting the graph as an image captures the screen from a background thread instead of the UI thread. The export should capture the chart from the main thread while still writing the file in the background, so the saved picture reliably matches what the user sees.

Right now, when the series has more than one point, GraphFragment shows the progress dialog and starts a new Thread. That thread calls ScreenUtils.snapShotWithoutStatusBar(getActivity()) and also runs ExportExcel.saveGraph. The snapshot reads the activity's view hierarchy, so it happens off the main thread while the chart may still be redrawing as readings arrive. View state should only be touched on the UI thread, so the captured image can be inconsistent or the call can fail.

I will take the screenshot on the main thread in the click handler, right after showProgressDialog, and keep it in a final Bitmap. The worker thread then only passes that bitmap to saveGraph and hands the result to sendMsg. I'm not moving the file write itself onto the main thread, because that would block the UI. Doing the capture before the thread starts also fixes which frame gets exported. DataFragment's exports get the same kind of treatment: they use a snapshot copy of bleDatas so the worker never reads the live list. A test should probably check that the graph export still writes an image file with the expected contents.